Several Robolectric tests open the mood grid the same way: each builds the splash activity, waits for it to start MoodIDActivity, then builds that activity from the resulting intent. The same three lines recur in every test. The launch-to-grid sequence should live in one shared test-harness place, so the tests stay short and a change to app startup only needs fixing once.

In RegionTest, and also GridTapTest, SettingsTest, DiscoverTest and TabletTest, each test builds SplashActivity with Robolectric, calls AppHarness.waitForStartedActivity to catch the intent for MoodIDActivity, and sets up a MoodIDActivity controller from that intent. AppHarness.startApp already does the same thing, but it returns only the activity and also waits for indexing to finish. These tests need the ActivityController, and some wait on other conditions, such as the action bar's navigation mode here. So startApp is not the right fit. I'll add startGrid to AppHarness, returning ActivityController<MoodIDActivity>, and have startApp call it.

Each test then replaces its three lines with AppHarness.startGrid(). The SplashActivity import goes away. Where Robolectric is no longer used, as in TabletTest, its import goes too. The order of events has to stay the same: setupDevice runs first, and in TabletTest the qualifiers are set before the launch. Test behaviour itself should not change, so the existing assertions pin it. While I'm in AppHarness, I'm also moving MissingTrackTest's libraryTitles helper into it so other tests can share it.